The track and chart page tests each carry an identical inline loop that detaches and reattaches every child page of a parent fragment to force its views to be rebuilt. I want that pager-style view recreation written once in the shared test base. Then both tests, and any future ones, can use it without drifting apart.

Today trackPagesKeepFollowingTheChosenBuoyWhenTheirViewsAreRecreated in MapTest takes the child FragmentManager of FragmentTrack. It walks getFragments() and, for each page, commits a detach and then an attach with commitNow. The pages keep living while their views are torn down and rebuilt, much as a pager does. ChartTest's chartPagesKeepWorkingWhenTheirViewsAreRecreated repeats the same loop against FragmentChart. Both classes already extend AppTestBase, so the natural home is a protected static helper there that takes the parent Fragment. I'll call it recreatePageViews. A MapTest-only helper would still leave ChartTest duplicated.

Moving the loop means AppTestBase needs the FragmentManager import, since it already has Fragment. MapTest and ChartTest then drop their Fragment and FragmentManager imports, assuming nothing else in those files uses them. That still needs a check before deleting. Behaviour must stay the same: a synchronous detach then attach per page, with settle() still called afterwards by each test. The existing assertions in both tests keep covering it. No new test is needed.